The upload service misbehaves once it does more than a single clean batch. After a reset or a fatal error, the next batch is not waited for, or cannot start, because the worker pool is already shut down. A file that times out and is retried reports twice, once as failed. A timeout before any progress counts as success. A request that throws reports nothing. Folder creation can run twice, and connections stay open after a normal finish. The service should handle repeated batches, report each file exactly once, and clean up on destroy.

FileUploadService is an IntentService. It fans one batch of files out to a fixed thread pool through an ExecutorCompletionService, then blocks in onHandleIntent on take() until every task returns. That wait only means something because the client is a SyncHttpClient, whose post returns after the request has ended. Several paths break this model once the service runs past its first batch. resetData swaps in an AsyncHttpClient, so a later batch's tasks return at once and onHandleIntent finishes before any upload does. When a batch ends through termination, the pool is shut down and later submissions have nowhere to go. The wait loop also keeps calling take() for tasks that termination has already dropped.

The retry and reporting paths in UploadTask are wrong too. On a SocketTimeoutException the check treats uploadedBytes >= totalBytes as done, which also holds when both are still 0, so a file that never sent a byte is marked successful. When the check fails, the code runs a new UploadTask inline and then falls through to the FAILED handling, so the same file reports a second time. Separately, if building or sending the request throws, the empty catch swallows it, no callback fires, and that file never reports at all.

My fixes stay close to the service's existing design. resetData gets a new SyncHttpClient instead of an async one. I considered keeping the async client and waiting on callbacks instead, but the completion-service loop already assumes call() returns after the request ends, so a synchronous replacement is the smaller and more consistent choice. In onHandleIntent, if tasksTerminated is set, I build a fresh pool and completion service and clear the flag before submitting. The take() loop also stops once tasksTerminated becomes true, so a terminated batch no longer waits on work that will never complete. I still need to check that the termination path in the rest of the file sets the flag the way this assumes.

For the timeout, success now requires totalBytes > 0 as well as uploadedBytes >= totalBytes. The inline retry is followed by a return, so the retry is the only thing that reports for that file. The catch around the post now calls responseHandler.onFailure with the exception, so the failure reaches the same reporting code. createdFolders is a plain HashSet shared by pool threads. I put the contains check, the CreateNewFolder call and the add under a lock on the set. Holding the lock across a network call serializes folder creation, but that happens once per folder, and it stops two threads creating the same folder.

Two lifecycle fixes go with this. mBroadcastManager is currently taken in a field initializer, which runs in the constructor before the service has its context, so I move the getInstance call into onCreate, as RemoteCopyFileService is also doing. In onDestroy, terminateTasks probably returns early after a normal completion, which leaves the connection manager open, so onDestroy shuts it down explicitly. Shutting it down twice after a termination should be harmless, but I want to confirm that.

The tests should pin down that after a RESET_DATA broadcast the same service instance takes a second batch, uploads its file, stops self with the new start id, and that UPLOAD_COMPLETE has been broadcast twice in total. A second test should have the server stall its first response so the upload times out, then answer the retry normally, and check that the file is reported exactly once and as successful.